On the headquarters order-taking screen, the 分钟未接单 (minutes before an order counts as not taken) field can be edited, but whatever the user types is never saved. After saving and reopening, the field still shows the old minutes (10), and the server's overTime does not change. Typed minutes should be saved and shown again when the screen is reopened. The ordinary shop order-configuration screen has the same problem.

When HeadquartersGetOrderConfigureActivity saves, it calls updateOrderConfigure with an empty string as the second argument, and a comment there says the second and sixth arguments are always empty. That second slot is probably the overtime minutes. Because it is empty, the server keeps its stored overTime of "10", and on reopen edit_time shows 10 no matter what was typed. The existing test for SHOP-24 even encodes this, asserting "10" on both the field and the saved config. GetOrderConfigureActivity has the same empty second argument. The fix is to pass edit_time.getText().toString() in that slot on both screens and narrow the comment so it only mentions the sixth argument, nationalDispatchFlag, which stays empty. I pass the text as it is rather than parsing it, since the other fields, such as delivery_charges, are sent that way too. Empty or non-numeric input is left to whatever validation runs before the call or to the server, and that still needs a look.

The headquarters test should type "20" into edit_time before tapping btn_next. It should then check that the orderConfigure record's overTime is "20" and that the field reads "20" when the screen is reopened. The ShopSettingsJobsTest order-taking test gets the same change with "15".